The device list screen (the building and floor picker with the "free device reminder" button) is out of step with the rest of the app. It looks up its title bar, floor and location labels, selector rows and reminder controls under view ids that do not match what the screen's layout declares. It also registers its dialog and adapter callbacks in a way those classes do not support. As a result the screen cannot be built or used. It should again show its title, floor and building selectors, the reminder button and the reservation dialogs, with the same behaviour as before.

Every lookup in this activity goes through findViewById with an R.id constant. The title bar is fetched as device_list_title_view. The floor and location labels are tvFloorName and tvLocationName. The selector rows are linDeviceFloor and linDeviceLocation, and the reminder controls are attention_group and attention_submit. The same ids appear in initRender, initObserver, initInteraction and the nested use-case helpers: floorClickAction, locationClickAction, setFloorToDefault, setLocationToDefault, hideAttentionGroup, setGrayForAttention, setBlueForAttention and setAttentionText.

The cause is a naming mismatch. The ids the screen's layout uses are probably device_list_titleView, tv_floor_name, tv_location_name, lin_device_floor, lin_device_location, attentionGroup and attentionSubmit. I still want to open the layout XML and confirm each one before relying on it. If an old name no longer exists anywhere, the build fails. If an old name does exist in R because another layout declares it, findViewById returns null on this screen, and the first call fails at runtime. That second case is the worse one. The new names do not follow one style: some are snake_case, some camelCase, and the title id mixes both. So I copy each name exactly rather than normalising them. A single wrong letter puts me back where I started.

The second problem is the callbacks. The code calls setOnPositiveCallBack on DeviceReservationPushDialog, setOnReservationInWorkingCallBack on mAdapter, and setOnDeviceReservationStep1Callback on DeviceReservationStep1Dialog. I believe those classes now expose these as assignable function-typed properties, so the caller should assign onPositiveCallBack, onReservationInWorkingCallBack and onDeviceReservationStep1Callback instead. I should verify that each property is a var of the right function type. I could add setter methods to the dialogs and the adapter so this file stays untouched, but that would be a second API for the same thing. It is simpler to adapt the one caller. The lambda bodies stay the same. The push dialog still calls mUserCase.setAttention and then attentionEnable(false, "已设置空闲设备提醒"). The step-1 dialog still sets attention and then opens DeviceReservationStep2Dialog.

None of the behaviour should move. The title logic keeps its three branches. A blank areaName falls back to the name stored in MMKV under "保存的區域名稱", and if that is empty too the title is "设备列表". Otherwise the title is areaName and the area code is saved. The floor label still reads "${floor}楼". The selected label is still #11B0F5 with the other at #222222, and the arrows flip between up and down exactly as they do now. The 600 ms single-click guards on the menu, the reminder button and both selector rows stay as they are. The reservation callback still offers the dialog with a confirm action whenever attentionState is null or anything other than 2.

Beyond this file, DeviceLocationSelectView has to provide setFloorData(List<Int>, String), because floorClickAction passes the current floor label into it. It also has to provide setLocationData. The adapter and the view model also change alongside this, and I need to check that the adapter's callback type matches the lambda I assign.

A test should launch the activity with and without an areaName and check the title in each case. It should check that tv_floor_name shows the floor passed in the intent, and that tapping lin_device_floor colours tv_floor_name #11B0F5 while tv_location_name goes back to #222222. It should also confirm that attentionSubmit is disabled in the grey state and enabled in the blue state, and that confirming the push dialog reaches setAttention.